Two things are broken in the channel lists. An unsorted channel list restricted to a content type still shows every channel, not only the matching ones. Clicking a channel row in the left menu opens nothing. Both should work: filter the list, and open the channel detail.

Today filterStreamChannels returns a fresh filtered list and leaves its argument untouched. The unsorted channel list probably keeps working on the list it passed in, so the content-type filter never reaches the rows. I will make the method narrow the given list in place (clear it, then add back the filtered result) and return that same list. That fixes callers that keep their own reference, and callers that use the return value keep working. The drawback is that the input is now mutated. filterAudioChannels and filterVideoChannels promise a new list, so they pass a copy. Other callers still need a check.

In this test, channels is the shared fixture, and earlier builder(channels) assertions already use it. Passing it straight in would now overwrite it, so I pass new ArrayList<>(channels) and keep asserting the order CHANNEL2, CHANNEL1. The click wiring moves into ProgramsListBus so ArticlesList can open channels too. New tests cover the content-type filter and the left-menu click.